The actions tab fragment no longer fits the rest of the app. It calls fragment helpers with unclear short names instead of the usual Fragment methods. Its resume work sits in a method the support Fragment will probably never call. It also uses settings, connection and network-status calls that the updated settings store, view model and device-status helper no longer provide. The tab should build and behave like the home tab again. It should load and store the custom week, plot the daily curves, and send commands only while the user is logged in, all through the current APIs.

Right now the fragment reaches for its context, activity and view through n(), h() and E(). It loads the gradient drawable through a.c from an import with an unclear name. It does its resume work in an override called q0(). The class extends Fragment, and the home tab is moving to android.support.v4.app.Fragment with onCreateView, getContext() and getActivity(). So I want this fragment on the same footing. It should build its SettingsStore from getContext(), start CustomSettingsActivity from getActivity(), and hand getView() to plotCurves. The drawable should come from ContextCompat.getDrawable. Most importantly, the resume logic needs to live in onResume(), so the weekday is worked out and today's curves plotted each time the tab comes back. As q0() it would probably never run.

The second half of the problem is the collaborators. SettingsStore now exposes getLoggedIn(), which the home tab already uses. The send paths here still ask isConnected() and push through mainViewModel.connection.sendData. They should check getLoggedIn() and send through mainViewModel.connector.sendText, so that both tabs gate on the same flag and use one channel. DeviceStatus needs isConnectedToNetwork() in place of isOnline(). The chart's axis bounds should come from getCctMin()/getCctMax(). The stored custom week should be read and written with getCustomCcts, getCustomDims, getCustomCctsTimes and getCustomDimsTimes and their setters, seeded from BrightnessRange.defaultCcts and its siblings when nothing is stored.

One change is more than a rename. When every switch is off, the default curves are now filled from getCctValue() and getDimmingValue(). That makes them flat lines at the user's current home-tab setting rather than a separate default. Where the old code asked controlFragment.resetAndShowCurves(), it now calls sendSettingsJson(). I prefer that to keeping a special reset path. Turning all automation off should simply fall back to what the CCT slider and brightness screen already hold, and the light should get that state sent to it. Both allSwitchesOff branches fill 17 entries the same way, so they have to change together.

For edge cases, getView() is null before onCreateView and after the view is destroyed, and plotCurves calls findViewById on whatever it is given. The calls from onResume and from the switch handlers run while the view exists, so that should hold. The branches that pass the stored rootView field stay as they are. getContext() can be null if the fragment is detached while a Toast is pending, but the sends are triggered from user actions on a live tab. The API-level check before the gradient fill and the white fallback stay unchanged. loadStoredCurves still writes the seed and then reads it back, so the fields hold exactly what the store returns.

Elsewhere, ControlFragment needs sendSettingsJson to be callable from here. SettingsStore and the view model need the accessors I am switching to, and CustomSettingsActivity still has to return a result for startActivityForResult with request code 1. I should check each of those as I go rather than assume them.

A test should pin down a few things. With all switches off, the plotted default CCTs and dims are 17 copies of the stored CCT value and dimming value. Nothing is sent unless getLoggedIn() is true, and the POST task is created only when isConnectedToNetwork() reports true. On a fresh store, loadStoredCurves seeds the four custom arrays from the BrightnessRange defaults. onResume maps Sunday to 0 and Saturday to 6 and plots that day.